The view models have to cast an activity's content view to its specific binding class every time they touch it, and cast each network result to its reply model. The work detail screen does this in almost every method. The casts are noisy and repeated. They are also unchecked: a wrong binding or reply type only shows up at runtime, as a silent null or a crash. I want the work detail view model, and the other screens built the same way, to get correctly typed views and replies without casting. Visible behaviour must not change.

Right now the work detail view model gets its layout in several places: `afterCreate`, `clearHeader`, the two banner builders, `showUserCommentsList`, `notifyDataChanged` and the share flow. Each does the same thing. It takes `contentView` from `WorkDetailActivity` and narrows it with `as? WorkDetailView` before reaching `refreshView`, `list` or `shareViewStub`. The network calls follow the same pattern. The result of `execute(service.workDetail(workCode))` is cast to `MoWanData<WorkDetailModelWrapper>`, and the like and unlike results are cast to `MoWanCommon`. The reason is that the base types, `contentView` and `execute`, hand back something untyped, so every caller has to say what it expects.

Those casts are more than clutter. The generic argument in `as? MoWanData<WorkDetailModelWrapper>` cannot be checked at runtime, so the cast only proves the outer type. A mismatch in the wrapper would surface later as a class cast error when `retObj.work` is used. The `as?` on the content view has the opposite problem: a wrong binding would make every `view?.` chain quietly do nothing. Other screens have the same shape, and some use hard casts. `MoLiCourseVm` uses `as MoLiCourseView?` and `ForgetPasswordVm` uses `as MoWanCommon?`, so the fix belongs at the source of the types, not in each caller.

So the type information should come from the declarations. The activity's base class should probably be parameterised by its binding, so `WorkDetailActivity.contentView` is already a `WorkDetailView`. `execute` should probably be generic over the call's response type, so the declared return type of each `MyWorkService` method flows through. I still need to confirm that `workDetail` is declared to return `MoWanData<WorkDetailModelWrapper>` and that `like`/`unLike` return `MoWanCommon`. After that, the view model simply drops the casts, along with the imports that only served them: `WorkDetailView`, `MoWanCommon`, `MoWanData` and `WorkDetailModelWrapper`. An alternative would be a small per-view-model helper that does the cast once. That would tidy this file but keep the unchecked cast, and it would have to be repeated in every other view model, so I prefer to fix the base types.

Behaviour must stay as it is. The nullable chains stay nullable, because `mActivity as? WorkDetailActivity` can still be null. If the reply has no `work`, the refresh path still returns early, so the old headers are not cleared and stay on screen. In the like path, the toast still shows `retMsg` whether or not the call succeeded. After a successful toggle, the detail is still fetched again so the flag and count come from the server. When no detail has loaded, `thumbUpFlag` is not "1", so a like is still sent. One difference to note: an unexpected type used to collapse to null, and now it is a compile error. That is the point of the change.

Beyond this file, every activity whose view model reads `contentView` needs its binding type declared. That includes upload work, robot park detail, album, MoLi course and have-course. Those view models drop their casts in the same way, including the `retObj as? MoWanListWrapper` casts in the robot park list paging. Anything else that calls `execute` and relied on an `Any?`-like result needs checking so it still compiles with the typed return.

For tests, compilation is the main guard. The behaviour worth pinning covers a few cases. A detail reply without `work` leaves the existing headers in place. Liking when `thumbUpFlag` is "1" calls unlike, and otherwise calls like. The server message is toasted in both cases. A successful toggle triggers a second detail fetch whose model drives `updateView`.